The loading-dialog fields in MiniAct and ManualActivity have numbered names, progressDialog3 and progressDialog2, that say nothing about their purpose and don't match each other. Give each a descriptive name so readers can tell at a glance what it holds, with no change in behaviour.

In MiniAct the field progressDialog3 holds the loading dialog from a connect attempt. onResume dismisses it if it is non-null, dismisses messageDialog the same way, then nulls both. The trailing number means nothing and sits awkwardly beside messageDialog. ManualActivity has the same problem with progressDialog2, which onItemClick sets from DialogUtils.showLoadingDialog and dismisses at the end of the method. I'll rename both fields to loadingDialog. That matches what DialogUtils.showLoadingDialog returns and gives the two activities one name for the same idea.

This is a pure rename, so behaviour must not change. The null check, dismiss and reset in onResume stay as they are. Other places in MiniAct that assign or dismiss this field probably need the same rename, and I should search the whole project for the old names so nothing is left referring to them. Compiling cleanly is the main check. A test, if any, should still confirm that onResume leaves both dialogs dismissed and null.